The list screens keep their ListView in a static field. When several copies of the same screen are open and the user goes back to an earlier one, that field still points to the newer screen's list. Taps can then read the wrong items, and destroyed screens stay held in memory. Each screen should use its own list when it comes back to the front, and nothing should stay held after all of them close.

In this screen, listView is static, so all instances share it. From the comment in TurismoRutasLista, the latest onCreate reassigns it and the item click handler reads through it. So after opening a second instance and pressing back, the first instance's handlers may act on the other screen's list. Once that other screen is destroyed, the static keeps its view, and through the view the whole activity.

Making the field non-static would be cleaner. But other code probably reaches listView statically, such as handlers or runnables, and that still needs a look, so I keep it static. I'll point it at this screen's lv_donde_dormir in onStart. In onDestroy I clear it only if it still refers to this screen's own view, so destroying a background instance doesn't null out the list of the instance in front. The same change goes into every sibling list screen. A test should open several lists, go back, check that the static field is the front screen's list, and check that it is null once all are destroyed.